The interstitial manager does not build. It refers to types that do not line up with the rest of the module: a project-local lazy wrapper instead of the Kotlin standard `Lazy`, and a lifecycle-callbacks class name that no longer matches the real class. It calls logging and timing helpers under opaque one-letter names. Two Kotlin string utilities are called with arguments that do not fit their Java-visible signatures.

I want this file, and its neighbours that share the same references, to compile against the real types and library calls. Event names, log text and revenue thresholds must behave exactly as they do now.

Right now `InterstitialManager` declares its four lazily built collaborators (adapter, lifecycle callbacks, analytics, revenue store) as `LazyValue`, each obtained from `AdsCore.lazy`. Elsewhere in the module, callers that share these holders cast to `LazyValue` too, for example `SerializerFunction` and `ProviderFactory`. The Kotlin runtime already gives us `kotlin.Lazy` with the same `getValue()` contract. The sensible fix is to type the fields as `kotlin.Lazy` and import it, rather than keep a parallel wrapper in sync. I still need to confirm that `AdsCore.lazy` actually returns a `kotlin.Lazy`. If it does, the fields line up with no casts at the call sites.

The lifecycle registration casts the lazy value to `IntersLifecycleCallbacks`. The class that is actually constructed is `InterstitialLifecycleCallbacks`, so the cast must name that class. That class in turn holds an `InterstitialAdManager` and a `PausableTimeout`. Those should become `InterstitialManager` and `TimeoutTask`, so the two sides agree. The same kind of mismatch shows up in `IntersTimeoutTask`, which talks about `IntersTimeout`, `runningTask` and `activeTimeout`. It should use `TimeoutTask` with its `owner`, `duration`, `handler` and `timeoutTask` names, and a plain `Function0` for the optional `onTimeout`. `ProviderFactory` should extend `kotlin.jvm.internal.Lambda` rather than a local base class.

The helpers are called as `HelpersKt.b` and `HelpersKt.a`. From the call sites, `b` logs a message against the manager and `a` returns elapsed milliseconds from the state. I will call them by descriptive names, `logInterEvent` and `getElapsedMillis`, everywhere they appear: the remote unit-id fallback messages, `onLoaded`, the failure path, and the lifecycle and timeout classes. The message strings themselves stay unchanged.

The two string calls are the subtle part. `StringsKt.split` is currently passed `0, 6`, which does not match any public Java overload. The signature that fits takes a `boolean` ignoreCase and an `int` limit. Passing `false, 0` gives case-sensitive splitting with no limit, which is what the Kotlin defaults mean, so the "price:eventId" parsing should behave the same. `substringAfterLast` from Java needs its third argument, the value returned when the delimiter is missing. Kotlin's default for that argument is the receiver itself, so I pass `key`. A revenue key with no underscore therefore yields the whole key. `DoubleParsing.toDoubleOrNull` then turns that into null unless the entire trimmed string is a number. When the value is null, the existing branch around `threshold` decides what happens, and that logic stays as it is.

`DoubleParsing` is referenced already but needs a real definition. It should trim its input, try `Double.valueOf`, and return null on a `NumberFormatException` or a null input.

For tests, I want three checks. First, a revenue key such as "something_150" parses to a threshold of 1.5 after the divide by 100, and a non-numeric key without "_" produces a null parse. Second, "0.5:evt" splits into exactly two parts in order. Third, `toDoubleOrNull` handles surrounding whitespace, garbage and null. A smoke test should also construct the manager and confirm that the lazy lifecycle callbacks register under the right type without a `ClassCastException`. Beyond the files named above, the remaining places that still mention the old names need a search.